The Koin definition classes in the triage and related modules, such as the one that builds PharmacyRepository from the scope's SdkBridge, are written against unclear short-named types like l0.q.c.k, l0.q.b.p, g.b.b.o.a and g.b.b.l.a, and a method called b. This makes them hard to read and to check against Koin. They should use the real Kotlin and Koin types, with the same behaviour as today.

Today PharmacyRepositoryFactory extends l0.q.c.k and implements l0.q.b.p typed on a, g.b.b.l.a and PharmacyRepository. Its b(Object, Object) casts the first argument to a, calls scope.c with the SdkBridge Kotlin class and two nulls, and wraps the result in a new PharmacyRepository. Reading it that way, the types line up with Kotlin's Lambda and Function2, and with Koin's Scope and DefinitionParameters. Then b is invoke and c is Scope.get(clazz, qualifier, parameters). I'll switch to those names and give invoke a typed signature returning PharmacyRepository, so the cast on the receiver goes away. The resolution call keeps the same class argument and the same two nulls, so the lookup behaves as before. The class doc still says it is registered as a single; nothing here changes that.

The same rewrite has to go into the sibling definitions: PharmacyOrderViewModelFactory, TriageViewModelFactory, VisitPermissionRequestDefinition and WrapUpRepositoryCreator. Otherwise the module mixes both styles. In TriageViewModelFactory the argument order must still match the constructor. Whatever registers INSTANCE in the module definition probably needs a look to make sure it expects a Function2. A test should resolve PharmacyRepository twice from a Koin scope holding a stub SdkBridge and check that it gets the same instance.